Toast calls across the app's handlers, including IntelligentControlHandler, pass their duration as the bare literals 0 and 1. Readers must recall what each number means, and some files carry comments just to explain it. Every toast should name its duration with the framework's constants, so intent is obvious and the displayed durations stay the same.

In IntelligentControlHandler.handleMessage, the toasts for case 0 ("网络异常"), case 2 ("返回出错") and case 3 ("注册失败") pass 0. The toast in the action type "1" branch of case 1, which shows actionResult.getResultMessage() after playPassSound, passes 1. These integers are exactly the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so naming them changes nothing at runtime. Swapping each literal for the matching constant keeps every toast's length, text and control flow as it is.

I keep the mapping strict: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, even where a long toast for a result message looks arbitrary. Deciding which duration is right is a separate question. Adding a local helper or a shared duration constant is tempting, but the framework constants already say what is meant. The same sweep goes through the other handlers, tasks and activities that make such calls. Comments there that exist only to explain a literal become redundant and can probably go. No behavioural test is needed beyond checking that the code still compiles and each call uses the constant with the same value.